The summer/winter mode block class is noisy. Every property declaration for the numeric inputs, the two boolean outputs, and the enabled input wraps a freshly constructed status value in a cast to the same type it already has. The boolean-to-int helper also compares a boolean against true. These redundancies draw compiler and IDE warnings, and they make the many near-identical property declarations harder to scan. I want the class cleaned up so it reads plainly and builds without those warnings. The defaults, the flags, and the runtime behaviour must stay exactly as they are.

The class declares a long run of static Property fields through newProperty. Each passes a flags value (0x10B for the outputs, 0x08 for the numeric inputs, 0 for enabledIn), a default value, and null. The defaults are built inline as new BStatusBoolean(...) or new BStatusNumeric(...). Each one is prefixed with a cast to its own type, such as (BStatusBoolean) on a new BStatusBoolean. A cast from an expression to its own static type changes nothing. The compiler accepts it, and linters flag it as redundant. Separately, the private BooleanToInt helper returns value == true ? 1 : 0, which is the same as testing value directly.

The need here is readability and warning hygiene, not behaviour. The casts probably exist because these declarations follow a template where the default expression might be a broader type. In this class every default is already the exact type, so the cast carries no information. I will drop each self-cast and leave the constructor call and its arguments untouched. That covers the false/BStatus.disabled for outputs 9 and 10, the 0.000000 with BStatus.nullStatus for inputs 1 and 2, the numeric defaults 20, 14, 1506, 1509, 109 and 3005 for inputs 3 through 8, and true for enabledIn. For the helper I will write value ? 1 : 0.

I did consider a broader refactor, such as pulling the repeated newProperty patterns into a helper or a loop. I am not doing that. These fields are public static finals, and other code or the framework's slot reflection probably relies on them individually by name. Restructuring them would widen the change well beyond cleanup. A second option is adding explicit casts elsewhere for consistency, but that goes the wrong way.

On edge cases: removing a cast could in principle change overload resolution if newProperty had overloads distinguished by the argument's static type. Here the static type of the argument is identical with or without the self-cast, so whichever overload was chosen before is still chosen. The flags values and the null facets stay as they are, so property metadata is unaffected. In BooleanToInt, a primitive boolean has no null case, so the simplified conditional is exactly equivalent. If the parameter were a Boolean wrapper the unboxing behaviour would also match, but it is declared as primitive boolean.

Nothing else should need to change. The getters and setters, such as getCmSWM_SummerWinterMode_output_9 and the setValue calls, still return and accept the same types. It is still worth a quick look at whether other parts of this class, outside these hunks, use the same self-cast pattern, so the class ends up consistent. Other block classes that follow the same template could get the same treatment later, but that is a separate change.

For tests, the useful assertions are that each property's default value and status stay what they were. Output 9 and 10 should be false with disabled status. Inputs 1 and 2 should be 0.0 with null status. Inputs 3 through 8 should hold 20, 14, 1506, 1509, 109 and 3005. enabledIn should be true. Each flags value should be unchanged. BooleanToInt should return 1 for true and 0 for false. Mostly the proof is that the class compiles cleanly and any existing behaviour tests still pass.